The view binding classes, such as the one for item_recent_cate_bind_to_chat, implement an interface named a_2 and look up child views through b_2.a from the g0 package. These names say nothing about their purpose and tie the bindings to an unclear local helper. They should use the standard AndroidX view binding interface and child lookup instead, so readers and tooling can follow them and bind behaviour stays the same.

At present ItemRecentCateBindToChatBinding implements g0.a_2. Its bind method fetches ivCateSelect, llBindCateItem and tvCateName by ID through g0.b_2.a. It casts each one and breaks out of the missingId block when a lookup returns null. The class comment says llBindCateItem is found as a child, so it is a different view from getRoot(). From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. Before I switch, I still need to confirm that neither does anything extra.

The fix is to change the imports, the implements clause and each lookup call, and to keep the missingId structure and the null checks as they are. I prefer this to renaming the g0 helpers, because the AndroidX types are the ones everyone already knows. The other binding classes get the same treatment, including ones where a field is the root view itself and is not looked up. Once every caller is moved, the g0 classes and the viewbinding dependency still need a look. A test should inflate the layout and check that all fields are non-null. It should also check that a missing ID still throws and names that ID.